The time-window check in Validity is hard to read because its bounds are named d1 and d2. Nothing says which one is the start and which the end, and that matters most in the past-midnight branch, where one bound moves a day. I want descriptive names so the logic can be checked at a glance, with no change in behaviour. The slot loop in ClinicaService has the same problem with date1.

Validity builds two Dates by applying the dinLa and panaLa strings to today. It pushes the second one forward a minute and then back a millisecond, so the end is inclusive to the last millisecond of its minute. It then checks the day of week. In the branch that compares times, if the end falls before the start the window crosses midnight. When dataCurenta is before the end, the start moves back one day. Otherwise the end moves to the next day. The result is dataCurenta strictly after the start and strictly before the end. With names like d1 and d2, every comparison makes the reader map 1 to "from" and 2 to "to", which is easy to get wrong. I'll rename them timeFrom and timeTo, echoing dinLa and panaLa.

This is a pure rename. I won't touch the comparisons, the minute and millisecond adjustments, or the midnight handling. The existing comment about times being applied to today, not dataCurenta, stays as it is. ClinicaService's date1 becomes slotEnd for the same reason, along with its comment and log line. The loop and its printed "stopDate" label don't change. Any existing tests for windows like 22:00 to 02:00 should pass unchanged. If none exist, a test should cover both sides of midnight and an end exactly on a minute boundary.